Two camera lifecycle bugs need fixing. When the video parameters change, only the first registered observer hears about it after the next preview starts, because the first one to be notified consumes the change. Every listener should get the parameter-changed notification once, after its preview-started callback. Separately, releasing the camera tears down the texture it draws into while the preview may still be running. Teardown should stop the preview before that texture goes away.

In onStartPreview, the callback passed to notifyObserver checks notifyVideoParamChanged and clears it inside the per-listener lambda. The first listener therefore sees true, resets the flag, and every later listener sees false. So the "report once" intent ends up meaning once in total, not once per listener. I read the flag into a local and clear the field before calling notifyObserver. Each listener still gets onStartPreview first and then onCameraParamChanged if the local is set. The flag is still consumed exactly once per preview start. The comment needs updating to say "once to each listener". The flag is also cleared on a camera error elsewhere; I leave that path alone.

In releaseCamera, the PBO teardown for captureType 3 and the surfaceTexture release run first, and only afterwards do camera.stopPreview and releaseCamera run. That lets the preview write into a released texture. I move the camera stop/release block to the top of the method, still guarded by camera != null. The PBO and texture teardown keep their existing order after it. The method is synchronized, so no other code synchronized on this object can interleave with the reordering.

A test should register two listeners, trigger onReceiveVideoParam and then a preview start, and assert that both get onCameraParamChanged once and neither gets it on a second preview start. Another test should verify that stopPreview is called before surfaceTexture.release.